The background task in the portfolio screen handles several request types: listing portfolios, selecting shares, deleting a share and deleting a portfolio. Each branch uses unclear, numbered local names such as res12, formattedXml12 and res122 for the same kind of value, the raw SOAP reply and the XML text cut out of it. The names differ from branch to branch and say nothing about what they hold, which makes the parsing hard to read and compare. The branches should use consistent, descriptive names, with exactly the same behaviour as now.

The doInBackground method branches on params[0]. In the "list" branch it calls getPortfolioList into res12, then builds formattedXml12 by trimming the reply, taking the text between the Portfolio_ListResult tags, dropping the empty xmlns attribute and adding an XML header. It checks that value against "false" and hands it to xstream.fromXML to fill EData. The "select" branch already calls its reply res but then names the extracted text formattedXml12 again, and it fills EData2. The "delete" and "deletePortfolio" branches build the same kind of header-plus-extracted string but call it res122, even though it is not the raw reply at all.

The problem is only naming. The numeric suffixes carry no meaning, and res122 is misleading because in the other branches res is the raw reply, while here it names the processed XML. Anyone reading across the branches has to check each one to see that they follow the same pattern. I want every branch to use res for the raw transport reply where one is kept, and formattedXml for the trimmed, headed text that is tested against "false" or parsed.

I considered pulling the repeated split and replace logic into a shared helper that takes the tag name, since the code clearly repeats it four times. I am keeping this to renames. A helper would change the shape of each branch and where exceptions are raised. The comment in the "list" branch explains that a reply without the tag fails on index [1] and falls to the outer catch. Moving that logic is a separate change that needs its own review. Renaming alone is easy to check and cannot change what the task returns.

The thing to confirm is scope. Each formattedXml is declared inside its own branch block. In "delete" it is also nested inside a try block. So the same name in four places does not collide. In the "list" branch, res becomes a new local, and the "select" branch's existing res lives in a separate block, so that is fine too. I should still check that no field or outer local in the enclosing class is called res or formattedXml. A field would just be shadowed, but a same-named local in an enclosing scope would stop the code from compiling. Every use has to move with its declaration: the "false" checks, the fromXML calls with their toString, and the checks in both delete branches. Missing one would leave either a compile error or a stale reference. The explanatory comments do not mention the old names, so they need no edits.

Nothing outside this method should reference these locals, and no other file changes with this work. The handler that later reads EData and EData2 is unaffected, because those static fields keep their names and are assigned exactly as before.

Because this is a pure rename, a test should pin down that behaviour is identical for each request type. A well-formed "list" or "select" reply with a "valid" status should still populate EData or EData2 and post the message. A reply whose extracted text is "false" should take the same path as today in each branch. A reply missing the result tag should still end up in the outer catch and make the task return "false". Running the existing flows against recorded SOAP replies before and after the change is enough to confirm nothing moved.